The goods-display methods in the pay view contract name their parameters prize, giftId, giftDes and isVisible. These names do not match what the values mean, or what implementing views call them. That misleads anyone implementing or calling the contract. The parameter names should describe the real data: price, a service id, and two descriptions.

In PayContract the three view methods showFirstGoods, showSecondGoods and showVipGoods take five strings named goodsName, prize, giftId, giftDes and isVisible. DredgeVipFragment implements them and forwards every argument to bindGoods. The bindGoods parameters are name, price, serviceId, desc and descTwo, so the interface's names are plainly wrong. "prize" is a misspelling of price, and "isVisible" sits where a second description is passed. Someone reading only the contract would guess at the wrong meaning, such as a visibility flag.

I will rename the parameters in the interface to price, serviceId, desc and descTwo, and update the fragment's overrides to match. Parameter order and types stay the same, so callers such as the presenter are unaffected at compile time. Still, it is worth checking that its argument order really matches these meanings. This is a pure rename with no behaviour change, so no new test is needed beyond confirming the build.